The collector classes keep handleAutoPickedUpdate and syncUnifiedPricing (in LandingEventCollector) and handleDriver (in DriverStateCollector) private. Other classes, such as the continuation that resumes syncUnifiedPricing, and tests cannot call them. These handlers should be callable from outside their class without changing how they behave.

handleAutoPickedUpdate and the Any.syncUnifiedPricing extension are private suspend members of LandingEventCollector. The first reads ORDER_ASSIGNMENT_LOG and logs the order assignment only when isOn() is true, so an absent flag counts as off. The second reads UNIFIED_PRICE_BREAKDOWN, and when that flag is absent it leaves the field at its previous value. LandingContinuation resumes syncUnifiedPricing through its owner, and a separate class cannot reach a private member. The same applies to handleDriver in DriverStateCollector. I am making all three public rather than adding wrapper functions. That keeps the call sites direct and leaves the bodies as they are.

Because syncUnifiedPricing is an extension on Any, any outside caller has to pass a receiver explicitly. The continuation call therefore also changes: it passes kotlin.Unit.INSTANCE as the receiver, followed by itself as the continuation. I should probably check whether other callers of these functions need the same adjustment.

Tests should call the handlers directly. They should pin three cases: an absent ORDER_ASSIGNMENT_LOG flag skips logging, an on flag logs, and an absent UNIFIED_PRICE_BREAKDOWN flag preserves the prior value instead of resetting it to false.